The shared request helper is now an extension on a coroutine scope, and its success callback can receive a null result. GetScreenshot still calls the old form, so it needs moving to the new calling style. It also has to handle a null CDN token response without crashing.

GetScreenshot calls doRequest twice, passing lifecycleScope as a named coroutineScope argument. One call is the outer network fetch in fromNetwork. The other is the nested userCamerasCdnTokenGet refresh, which runs inside the mCamera.uid let block. The helper is probably now declared as an extension on CoroutineScope, and its onLoaded value is probably nullable now. Other fragments are moving to lifecycleScope.doRequest with null-safe reads of the result, for example it?.lastFragment in CreateClipFragment. I'll follow that pattern instead of keeping a wrapper with the old signature, so every caller stays consistent.

In the refresh callback I'll read cameraCdn?.cdnToken and cameraCdn?.utoken. A null response then clears both tokens on mCamera instead of throwing. This is a behavioural edge, because a previously held token would be overwritten with null, and that seems acceptable given refresh errors are already ignored. A test should check that a null CDN response leaves both fields null and that onError stays a no-op.